The call-recording filter's file-name check is cluttered. It copies callPatterns into a pointless local variable and casts the last path segment to String even though it is already a string. Tidy this so the check reads plainly, and keep the matching behaviour exactly the same.

Right now the file-name part of CallRecordingFilter copies callPatterns into a local `patterns`. It returns false when that list is empty. It then loops over the patterns, lowercases the last element of `segments` with Locale.ROOT, and returns true on the first `containsMatchIn`. The local alias adds nothing. The explicit `(String)` cast around `CollectionsKt.last(segments)` is probably redundant, because `segments` appears to hold strings. I'll read `callPatterns` directly in both the empty check and the loop, and drop the cast. I'll keep the null check and the per-iteration lowercasing as they are, so nothing observable changes.

The one thing to confirm is that `segments` is really typed as a list of String, so removing the cast still compiles. I also need to be sure `callPatterns` isn't reassigned while the loop runs. A test should pin the current semantics. An empty pattern list gives false. "call_01.m4a" matches and "mycall_01.m4a" does not, because the patterns are anchored with ^. Upper-case names match once lowercased.